The repeat-mode view updater, which only sets the repeat button and shows no toast, implements a repeat-mode callback type that no longer matches what the repeat-mode use case accepts. It should implement the correct callback so the player module builds and the updater can be handed to that use case again.

Right now GetRepeatModeViewUpdater imports ChangeRepeatMode and implements the nested ChangeRepeatMode.Callback. The player view updaters are being moved to standalone callback types: ChangeRepeatModeViewUpdater now implements ChangeRepeatMode$Callback, and the shuffle, current-track, previous-track and favorite updaters move to their top-level callback types the same way. So the repeat-mode contract this updater names is probably not the one the use case takes, and the updater would either fail to compile or not be accepted where the callback is required. I still need to check the exact signature on the repeat-mode interactor.

I could add a nested Callback back onto ChangeRepeatMode, as is being done for GetPlaylists and SeekToPlayingPosition. But ChangeRepeatModeViewUpdater is moving to the top-level type, and having two unrelated callback types for one use case would split the updaters. So I only switch the import and the implements clause, and I leave the body, the weak view reference and the 0/1/2 mode codes alone. A test should check that the module compiles, that an instance is accepted as the repeat-mode callback, and that each mode code reaches the view unchanged with no toast.